Credit instalment schedules ignore how the credit is defined. Every credit gets monthly due dates counted from its entry date and one twelfth of the yearly rate as interest, even when its capital period lists pay days (for example the 15th and the 30th) or its amortization charges interest by the day. The schedules shown at payment time are therefore wrong for those credits. Due dates should follow the capital period, and interest should follow the amortization factor and the interest period's interval. Separately, looking up a client's economic assignment should not create one as a side effect when none exists.

Right now getCuotas walks a Calendar forward one month per instalment from getFechaIng and computes interest as base times tasa over 1200, where the base is the full amount for FLAT and the capital still owed otherwise. It never reads the capital period, the amortization's factor or the interest period's interval, so a credit with a DIAS capital period or a FACTOR_DIA amortization gets exactly the same schedule as a plain monthly one. That is the whole cause: the definition already carries what is needed, and the method doesn't read it.

I'm moving the date arithmetic to LocalDate, because comparing dates and counting days is much simpler there than with Calendar. The entry date is turned into a LocalDate through java.sql.Date, and each due date goes back the same way. For MENSUAL the date stays ingreso plus i months. For DIAS I split the period's parametros on commas and walk the listed days in order, month by month starting from the entry month. A listed day past the month's length is clamped to that month's last day, so a 30 in February falls on the 28th or 29th. Listed days that are not after the previous due date are skipped, and at the start that previous date is the entry date. This is what drops the pay days in the first month that come before the entry. The counter survives across instalments, so the walk never revisits a slot. I'm assuming the parametros are listed in ascending order, since the walk trusts that.

Interest has two forms. With FACTOR_PLAZO the yearly rate is divided over the instalments in a year, so 1200 for monthly and 1200 times the number of listed days for DIAS. With FACTOR_DIA I charge the days from the previous due date. When the interest period is EXACTO I use ChronoUnit.DAYS.between over 36500. Otherwise I use a 30/360 count, with days capped at 30, over 36000. I considered just scaling the existing one-over-1200 formula by days, but keeping both day conventions explicit is clearer and matches what the interval type means.

A few other things move with this. The null fallback on getDecimalesCalculo goes away, which probably depends on Sistema now always giving a value; that needs confirming. The schedule no longer sets the cuota total, and the payments query no longer fetches the latest movement date into fechaPago. Whoever reads those fields, ListCuotas itself or the payment screen, needs a look so the total and the payment date still come from somewhere. The range check on the instalment number from DetalleMovCuenta also goes, so I should check whether stored rows can ever carry a number outside 1..plazo. If they can, the lookup would throw.

getAsignacion currently creates and persists an enabled assignment when none exists. A lookup shouldn't write, so it will return the latest enabled one or null. Every caller has to be checked for null handling.

For tests, the payment test gets a definition helper that takes the amortization and capital period by id. That lets me keep the FLAT 12,000 at 12% monthly case, whose third instalment should still be 1,000 plus 120, and add a credit paid on the 15th and 30th. That second case should pin down the due dates, including February's clamp and the skipped early day, plus the per-period interest under FACTOR_PLAZO and the day counts under FACTOR_DIA for both EXACTO and 30/360.